The login/ID dialog's header loses its back button and title when the back icon is not among the app's assets. The icon is looked for first on the class path, then in the assets, then as the packaged drawable. If the asset is absent, opening it throws, so the packaged drawable is never tried and the rest of the header is skipped. The streams are also never closed. A missing source should simply fall through to the next one, so the header always shows both the icon and the title. Other dialogs in the SDK repeat the same lookup and should behave the same way.

Today DialogLoginID builds its header inside a try block that catches IOException. It adds a RelativeLayout to mDialog and then loads the back icon from three sources in turn. The first is getClass().getResourceAsStream("icons/gss_btn_back_normal.png"). The second is getContext().getAssets().open("gss_btn_back_normal.png"). The last is BitmapFactory.decodeResource with R.drawable.gss_btn_back_normal. Only after that does it create the back ImageView and the title TextView. The catch prints the stack trace and moves on to the input fields.

The fallback chain assumes each source returns null when it lacks the file. AssetManager.open does not: it throws IOException when the file is missing. So when an app ships no such asset, control jumps straight to the catch. The drawable fallback never runs, and the header is left empty, with no back button, no click listener and no title. The input fields are still added because they sit after the catch. None of the opened streams is closed either. DialogInfoID, DialogSecurity and DialogMain repeat the same three-step lookup, and in some of them the catch sits even further out, around the whole dialog build.

I don't want to patch this in each dialog with a nested try around the asset call. That would repeat the same fix in several places and still leave the streams open. Instead I'll put one static helper in CommonUtilities that takes the context, the file name and the drawable id. It tries the class-path resource, then the asset. Inside its own try it treats an IOException as "not here", closes every stream it opens, and falls back to the drawable. Each dialog then makes a single call. In DialogLoginID the try/catch can go entirely, since nothing left in the header throws a checked exception. The BitmapFactory and IOException imports go with it. The header keeps the same views, ids, layout rules and listener, just without the wrapper.

A few edge cases matter. The class-path lookup can return a null stream, so the helper's decode step has to accept null without failing, and it has to skip close() when the stream is null. The relative name "icons/..." resolved against each dialog's own class. Inside the helper it has to become an absolute path, and I'm using /com/dalrolia/sdk/icons/. I still need to confirm that this is where the icons sat relative to the dialog classes; otherwise the first source would quietly stop matching. A stream that exists but decodes to null should also move on to the next source, as before. The last fallback should probably be decodeResource, so a missing drawable still yields null rather than throwing.

Beyond this file, the same call replaces the lookup in DialogInfoID, DialogSecurity and DialogMain, with the now-unused imports and catch blocks removed. The doc comments that describe an IOException ending the build also need updating. Other dialogs in the SDK may repeat the pattern and still need a look.

A test should open this dialog in an app that has neither the class-path icon nor the asset. It should check that the header still contains the back ImageView with id 101, a non-null bitmap taken from the drawable, and the title text. It should also check that clicking the back button reaches onClick. A second case should put the icon on the class path and confirm that it is the one used. A unit test of the helper should cover each source missing in turn, a stream that decodes to null, and that opened streams get closed.